In the calendar data loader, the private helpers that build a year's events carry names that don't match what they load. The helper that reads public holidays is called as if it loaded user events. The commemorative-day helper is named for solar terms. Local variables in these helpers repeat the confusion: traditional holidays are held in `handDays`, commemorative days in `solarTerms`, and a date code in `term`. Anyone reading or extending the loader is misled about which registry list feeds which step. Rename these so the names match the data, with no change in behaviour or in the order events are added.

When the loader builds a year's events, it starts an empty `yearEvents` list and fills it in order. First comes a helper named `addUserEvents`, then `addSpecialDayEvents`, then `addSolarTermEvents`, and finally `ExtraYearEvents.addEvents`. The bodies don't match those names. `addUserEvents` reads `HolidayRegistry.instance.getPublicHolidays()`. `addSolarTermEvents` reads `getCommemorativeDays()`. Inside `addSpecialDayEvents`, the traditional-holiday list sits in a variable called `handDays`. In the commemorative helper, the list is `solarTerms` and each entry's date string is `term`. The comment next to that string calls it a date code made of a two-digit month, a week number or "F", and a weekday column. So the code already says what these things are, and only the identifiers disagree.

I'm renaming rather than restructuring. The names become `addPublicHolidayEvents`, `addCommemorativeDayEvents`, `traditionalHolidays`, `commemorativeDays` and `dateCode`. I considered renaming `addSpecialDayEvents` to match traditional holidays. Its name is vague but not wrong, so I'm leaving it and fixing only the misleading local variable. I also thought about merging the three helpers into one generic loop over registry lists. They parse dates differently, though: the traditional helper turns a year-prefixed code into a solar yyyyMMdd date, and the commemorative helper does a week-of-month grid lookup with a per-month cache. Merging them would mean a real behavioural change, and that's not what this task is about.

All the renamed methods are private static and the variables are locals, so call sites are limited to this class. I still need to check for any reference that doesn't go through the compiler, such as a comment or log string elsewhere. The order of the calls stays the same: public holidays first, then special days, then commemorative days, then extras. Any downstream behaviour that depends on insertion order before sorting is therefore unaffected. Parsing also stays the same: the same `substring(0, 2)`, `substring(2, 3)` and `substring(3)` calls, now on `dateCode`.

Since nothing should change at runtime, the useful test is a regression check. Loading a given year should produce the same `yearEvents` contents and order as before. It should cover a public holiday, a traditional holiday, a commemorative day keyed by week number and one keyed by "F", so each renamed path is exercised.